Tidy the two methods in IntroducirComentariosController that build the SrvBuscarService and SrvPublicacionService clients. Today each one sets the endpoint address to an empty string and then overwrites it on the next line. Each also casts the locator to its service interface, only to call a getter the locator already has, and then holds the result in a variable that it returns straight away. The interface imports exist only for those casts. The wanted outcome is shorter, clearer code that behaves exactly as before. The same cleanup is being done across the other controllers.

Each of the two methods loads a properties stream, closes it, and reads the endpoint under srvBuscarServicePort or srvPublicacionServicePort. It prints that value, creates the matching ServiceLocator, and sets the endpoint address on the locator when the value is not empty. It then casts the locator to SrvBuscarServiceService or SrvPublicacionServiceService and calls the port getter. The empty-string initialisation does nothing, because the value from the properties replaces it before anyone reads it. The cast adds nothing either, because the concrete locator type already offers getSrvBuscarService and getSrvPublicacionService, and it implements the service interface anyway. So I will declare the address and assign it in one statement, and return the locator's getter directly. With no casts left, the two interface imports become unused and I will drop them. The SrvBuscarService and SrvPublicacionService imports stay because they are still the return types.

I considered keeping the interface-typed variable so callers depend on the abstraction. But the method already returns the port interface, and the locator is a local detail, so the cast gives no decoupling here. I will match the pattern used in the sibling controllers: EliminarOdesController, CambiarImagenController, DetallarController and BusquedaSQIController.

For edge cases, a missing key makes get return null, and the length() check then throws. That behaviour is the same before and after this cleanup. The empty initial value never protected against it, because it was overwritten first. BusquedaSQIController checks for null before calling length(). Whether this file should do the same needs a separate look. The println output and the condition that leaves the locator's default address in place when the value is empty both stay as they are. A test should pin down two things. With a non-empty configured endpoint, each method returns a port from a locator set to that address. With an empty one, the locator's default address is used. Beyond that, the class must still compile without the removed imports.